The port grid adapter that draws the PortDataHandler display list depends on a few helpers with unclear names to resolve colours, drawables and the tv_index child view. Nobody reading the adapter can tell what those calls do without digging into them, and the same helpers are spread across other screens. I want the adapter to resolve its resources and child view through the standard AndroidX library calls. The look of each port state must stay the same, and the "Missing required view" error must still appear when tv_index is absent.

Today the adapter inflates a ConstraintLayout and finds tv_index through f7.d_2.j(inflate, R.id.tv_index). If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. When it binds a regular port, it reads the default text colour through a3.a_2.d_2.a(context, R.color.textColorPort) and the default background through a3.a_2.c_2.b(context, R.drawable.corner_port_unselected). It then replaces them in priority order: disabled (not enabled, or a FiberPort), then selected (index in portList), then disconnected.

The problem is only readability and dependency. From their call sites, these helpers take a context or a view and a resource id and return a colour int, a Drawable or a child view. That is probably the same contract as ContextCompat.getColor, ContextCompat.getDrawable and ViewBindings.findChildViewById. I will confirm that before relying on it, because a silent difference in theme handling would change how the ports look. I could write a small local wrapper instead, but that would only add another name to learn. The AndroidX calls are the ones a reader already knows, and they need nothing beyond two imports, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings.

The control flow stays exactly as it is. The null check after the child lookup remains, so a layout without tv_index still fails with its resource name. The disabled-before-selected order remains, so a disabled port that appears in selectedPorts is still drawn disabled. The disconnected branch still changes only the drawable and keeps the default text colour. setEnabled still takes the negation of disabled. ContextCompat.getDrawable can return null, but that is the same nullable Drawable the current code already passes along, so I add no new handling for it.

The same helpers are used in other places, and leaving some call sites on them would defeat the purpose. CreateAccountTextWatcher also reads the Object obj = a3.a_2.a field for no apparent reason, which can go. LedBehaviorAdapter and MemberInfoDialog make the same colour and drawable calls. CallbackDispatcher carries dead interfaces and imports tied to these unclear packages. Each of these files needs the ContextCompat import. After that I should search for any remaining uses before considering whether the helpers can be dropped.

A test should bind each port state and check both the text colour and the background drawable. A disabled port should get textWhite with corner_port_disable. A selected port should get textWhite with corner_port_selected. A disconnected port should get textColorPort with corner_port_disconnect. Any other port should get textColorPort with corner_port_unselected. The test should also cover a disabled port that is in the selection, and inflating a layout without tv_index should give the same exception message.